CommentListActivity and BlogListActivity each repeat the same branching to pick the empty-list icon and message for a sync state. The choice should come from one shared place, so every list shows the same icons for a failed load versus an empty list.

Today each activity's getEmptyViewRes creates an ArticleListFragment.EmptyViewRes and checks whether the state equals SyncState.SYNC_FAILED. If so, it sets ic_empty_no_connection and a screen-specific "sync failed" string. Otherwise it sets ic_empty_list and a screen-specific empty string. Only the two string resources differ between the screens, so I'll put a static factory on EmptyViewRes that takes the state and both message ids. Each activity then becomes a one-line call. I prefer this to a shared method in BaseActivity, because that would tie unrelated activities to the article-list fragment's types. Keeping it next to the type it builds seems cleaner.

The behaviour must stay exactly the same. Only SYNC_FAILED gives the no-connection icon, and every other state, probably including null, falls through to the empty-list branch. I'll leave the factory package-private, so I still need to confirm the calling activities share its package. Other Listener implementations probably have the same duplication and are worth checking. A test should confirm that SYNC_FAILED returns the no-connection icon with the failed message, and that any other state returns the empty icon with the empty message.